The chat UI classes, including InAppNotificationView, ChatView2, the click listeners and the adapters, sit in the package h.a.k.chat.ui. That name is unclear and does not match the rest of the chat module, which lives under cab.snapp.cheetah_module. The whole chat UI, including its request types, should live under a meaningful cab.snapp.cheetah_module package, and every caller should still compile and bind correctly.

The chat UI types are declared under h.a.k.chat.ui, and the request type is under h.a.k.chat.request. Those names say nothing about ownership and sit apart from cab.snapp.cheetah_module.presentation, which those same files already import. I'm moving them to cab.snapp.cheetah_module.chat.ui and cab.snapp.cheetah_module.chat.request. The declarations only change their package line. No behaviour changes.

The harder part is the callers. The ride chat managers and their lambda and consumer classes in app.chat.ui import InAppNotificationView or ChatView2 by the old name, and so does the footer view's controller, so their imports need updating. DriverAssignedFooterView_ViewBinding is easy to miss, because it names the class by a fully qualified literal in findOptionalViewAsType rather than through an import. If it keeps the old name it will not compile. Layout XML that declares these custom views by full class name probably needs updating too, and I still need to check for that. Otherwise inflation fails at runtime, not at build time. A test should inflate the driver-assigned footer and confirm inAppNotification binds as the relocated type.